The shop-related adapters use vague or misleading names for parameters and locals. Examples are a ShopBean array called `shopBean`, `getItem(int item)`, and loop variables like `entity` and `ent`. This makes the binding code harder to read. The names should say what each value holds, with no change in behaviour.

In TopicShopAdapter the constructor takes an array of IndexPageResponseTwo.ShopBean but names it `shopBean`, singular, and then stores it in `shopBeanArray`. That reads as if a single bean were passed in. TopicAdapter builds the same array under the same singular name before it constructs the grid adapter, and ActivityTwoAdapter and ActivityTwoShopAdapter repeat the pattern with ActivityResponseTwo.ShopBean. I'll rename these to `shopBeans` everywhere so the plural matches the type. The field `shopBeanArray` and the constructor signatures stay as they are. Callers pass arguments by position, so nothing else has to follow.

While I'm in these files, I'll also make the other vague names consistent. In ActivityTwoAdapter, `getItem(int item)` and `getItemId(int id)` take a position, so the parameter becomes `position`. The `onEventMainThread` loop variables in HotAdapter and GoodsListViewAdapter also get descriptive names. Every change is a local identifier, so there is no logic for a test to pin down. Compiling and checking that each renamed variable is used consistently is enough.